The options-menu handler in MainActivity wraps all of its logic in a try block with an empty finally clause that does nothing. This adds nesting and noise for readers. Please simplify the handler so it reads cleanly while behaving exactly as it does now.

Right now onOptionsItemSelected reads the item id and compares it against R.id.Fplx2a14l, which calls showConsentDialog(null), and against R.id.zetwil5csfsjm8m, which builds a VIEW intent from the R.string.K4ydwrfb2nrtsi string and starts it. Each of those calls already has its own try/catch that swallows exceptions. All of this sits inside an outer try whose finally block is empty, and there is no outer catch. So the outer block never catches anything and runs no cleanup. It only adds indentation. The method still returns true on every path.

I'll remove the outer try/finally and move the body out one level, keeping the two inner try/catch blocks exactly as they are. An exception from getItemId, Uri.parse or getString still propagates just as it does now, because the empty finally never stopped it. Nothing else needs to change. A test should check that each menu id triggers its action and that the method returns true for any id, including ids it doesn't recognise.